The makeup screen's activity carries a pile of dead and redundant code that makes it harder to read and maintain. In onCreate it fetches display metrics into an object it throws away. An inner class overrides clone only to call super. The face detection loop multiplies every coordinate by a factor that is always one. The ear placement code computes two locals it never uses. A catch block shows the same toast twice. Fully qualified names are used where imports already exist. The screen should behave exactly as it does now, only with this noise gone.

This pass is pure cleanup in the makeup activity; nothing should change for the user. In onCreate, getWindowManager() is called once for nothing, then again to fill a fresh DisplayMetrics that is never stored. Neither call has an effect the screen relies on, so both can go. With them goes the DisplayMetrics import, provided nothing else in the file still refers to it, which I need to confirm before deleting it. In findViewByIds, the frame is reached through a local alias `parent` that only renames frameLayout1. Using the field directly is clearer, and the width and height still come from srcBitmap.

The inner class that adds stickers overrides clone() only to call super.clone(). That adds nothing. Removing it only changes behaviour if something clones that object, and I expect nothing does, but I'll search for clone calls on that type. If the class doesn't implement Cloneable, the override would throw anyway, which is another reason it's dead.

In the detection task, `multiple` is fixed at 1, and the surrounding comment already says coordinates are used unscaled because the full-size bitmap goes to the detector and the frame takes the bitmap's size. Multiplying by one is noise. The comment about several faces overwriting mRects and rectView still applies as written, so it stays. I'm not changing that behaviour here, only the arithmetic around it. The same method builds the model path with java.io.File while File is used plainly on the next line, so the import exists and the short name works.

In shareImage and saveBitmap I can likewise use File and Bitmap.CompressFormat by their short names. Before relying on that I should check that a Bitmap import really is in the file, since the fully qualified form may have been there for a reason. The PNG format and quality 100 stay as they are. In getEarLocation, s1 and s2 read the same y positions that the stickHeight line reads again, so dropping them changes nothing. The index accesses themselves stay in that expression, so an empty pointLeftSlim list still fails at that point as it does now. In gethairLocation, stickHeight = (int) stickWidth casts an int that is already an int. I assume stickWidth is an int field because it receives an (int) cast just above, but I'll check its declaration. The catch block that shows "Could not find face..." twice should show it once, which is the one visible change: the user gets one toast instead of two in a row.

I'm choosing not to go further, for example by replacing the AsyncTask or restructuring the sticker placement. The aim is a diff that is easy to verify as behaviour-neutral, and it sits alongside similar tidy-ups elsewhere in the project. Other files get the same treatment, such as unused display metrics and HashMap in the options screen and inlined temporaries in the filter screen. Those are independent of this file and need no coordination beyond compiling together.

There is little to test beyond the build and a quick run. Loading an image with one face and with none should still place stickers at the same offsets, and the failure case should now produce a single "Could not find face..." toast. Saving and sharing should still write a PNG under Global.FOLDER_NAME. A compile check covers the import removal and the short names.